Tapping a download notification does too little today. Only the small icon inside the notification responds. Tapping the body of the notification does nothing. Even when an action is sent, it may never reach the part of the app that handles it, so pause, resume, retry, open-file and "open downloads" can all fail silently. The two actions that should bring up the downloads screen on its downloads tab can also fail, because they are started from outside any activity. Every notification tap should reliably do what its icon promises and open the right screen.

The receiver handles three custom actions: download_nofity_onclick, open_download_activity and download_nofity_not_done_onclick. On onclick it pauses, resumes or opens a task. The other two build an Intent for FilesActivity with TAB_INDEX 1 and flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, then call context.startActivity and only log a failure. In DownloadNotifier, the broadcast PendingIntent is attached only to the download_notify_icon view of the content view. The notification gets no contentIntent, so a tap on the body goes nowhere.

I see two more gaps. The broadcasts need a receiver the app actually holds at runtime, and I do not want to rely on a manifest declaration for these implicit actions. Also, a receiver's context is not an activity, so starting FilesActivity without FLAG_ACTIVITY_NEW_TASK probably throws. That exception is caught and only logged, which is why the screen silently fails to open.

My plan has three parts. I add a static register(Context) that builds one IntentFilter for all three action strings. It registers the receiver instance held by TaskHub through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The notifications are sent from our own package, so not exporting is enough, and ContextCompat handles the flag across API levels. The field name `fourth` is unclear. I need to confirm that it really holds an instance of this receiver, because the cast throws otherwise. I also need to confirm that register is called exactly once at app start, probably from the application's onCreate, since a second registration would dispatch each tap twice. Next, I OR FLAG_ACTIVITY_NEW_TASK into both FilesActivity launches and keep REORDER_TO_FRONT. Finally, in DownloadNotifier I set notification.contentIntent to the same pendingIntent1 as the icon, so a body tap sends the same action. I choose this over a separate activity PendingIntent so that both taps stay consistent.

Tests should check three things. The registered filter matches exactly the three actions. A body tap and an icon tap deliver the same broadcast for a task. Both open actions start FilesActivity with TAB_INDEX 1 and with both REORDER_TO_FRONT and NEW_TASK set, and they do not throw from a receiver context.